Upgrading two cards that are already at the top grade, +10, gives the wrong result price, and the failure probably comes from reading a price row beyond the end of the scraped list. A successful +10 upgrade leaves the card at +10, so its price should be the top-grade price that the lower grades already use for their next step. Players who combine two maxed cards should get a correctly priced +10 card. The existing upgrade test should also cover this case without copying the whole tap-and-animate sequence.

In Upgrade, both price-parsing paths fill arrprice with the scraped price rows and then pick pricesucess by the grade in taggrade. Grade +n reads arrprice.get(n). That is the price of +(n+1), the grade a success gives, so +9 reads index 9, the price of +10. The +10 branch reads index 10. That would be the price of a +11 that does not exist. The existing comment says the list needs at least n+1 entries, so for +10 the read probably runs past the end, or at best picks up an unrelated row. The fix is to make +10 read index 9 in both places, since a +10 that succeeds stays +10. I will also rewrite the comments to say what each index means, rather than just the length requirement.

I could clamp the index generally, but each grade has its own explicit branch, and the only wrong one is +10. Changing that single branch keeps the pattern readable and avoids any effect on the other grades.

The current test, upgradeConsumesTwoCardsAndStoresTheResultUnlessItFailed, has the whole flow inline. It opens ListUpgrade, taps rows 0 and 1, and pauses the Choreographer because the card animation loops forever. It then plays the WebView, clicks upgrade, and advances frames until btnrevieve shows. I will pull this into a private helper that takes the two row positions and the card count expected after the two are consumed, and returns the grade text. The old test then calls it with rows 0 and 1 and 12 cards left, and its assertions stay as they are.

The new test adds two "Marco Fenzi" +10 cards at 50,000,000, both pointing at the same player page. It upgrades rows 5 and 6 and expects 14 cards right after, which means the 14 cards the old test starts from, plus the two new rows, less the two consumed. The outcome is random, so on "+0" it asserts nothing more. Otherwise the result must be "+10", the stored card must be "Marco Fenzi +10 52,000,000" read from the top-grade row, and there must be 15 cards. I still need to check that rows 5 and 6 are really the added cards in the list's ordering.